The home screen builds its three tabs (popular, latest, nearby) with a one-off inline pager adapter. Other tabbed screens probably use the project's shared tab pager adapter instead. This duplicates paging logic and keeps tab pages and titles in two separate lists that must stay in sync. Please have the home screen use the shared adapter. The tab order, titles and paging behaviour users see now must not change.

Right now HomeFragment creates popularFragment, latestFragment and nearbyFragment. It puts them in a `pages` list and their titles in a parallel `titles` list. It then builds an anonymous FragmentPagerAdapter on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT that indexes into both lists. The parallel lists are easy to break: adding or reordering a tab means editing two places. The anonymous adapter also repeats what TabPagerAdapter in app.adapters already does. I'll build a TabPagerAdapter from childFragmentManager and call addTab with each fragment and its title. That keeps each page tied to its title, and I can drop the Fragment and FragmentPagerAdapter imports. This is better than pulling the anonymous class out into a new adapter, because the shared one already exists.

One thing I still need to check: TabPagerAdapter takes only the fragment manager. So I must confirm which behaviour flag it passes to FragmentPagerAdapter. If it doesn't resume only the current fragment, the three pages may all resume at once. That would change how they refresh or report badge counts. The tabs must be added in the same order (popular, latest, nearby), because the onPageSelected listener and the badge views probably depend on positions. offscreenPageLimit stays at 2 and setupWithViewPager stays the same. A test should check that the pager shows three tabs with the right titles in that order, that selecting each position shows the expected fragment, and that badge updates still reach the right tab.